Message serialization takes a writer typed as `ViewDelegate` from the `app.wrap` view-wrapper package. Wire messages such as UpdateWallet should instead write through a writer type from the protocol I/O layer. Serialization then no longer depends on UI code, and the signatures say what they do.

Today UpdateWallet.writeTo accepts a `ViewDelegate` as its writer and calls protocol operations on it. It first checks that the requested `type` is null or UpdateWallet itself, and throws a RuntimeException otherwise. The body is purely about encoding, so the parameter's type is the only thing tying this message to the view-wrapper package. I'm switching the parameter to the protocol-layer `MessageWriter` and importing it in place of `ViewDelegate`. The method body stays as it is.

This can't be done file by file. writeTo and writeFields override the Message2 contract and parent classes such as PaymentMethod and ApiPaymentAccount, so every implementation and the interface itself probably need to move in the same step. A lighter alternative would be to make `MessageWriter` an alias or subtype of `ViewDelegate`, but that keeps the confusing dependency, so I'd rather not. Several sibling messages also switch their `concatThreeStrings` call from `GeneralUtils` to `UtilsKt`. This file keeps a fully qualified `app.util.GeneralUtils` call, and I still need to check that it resolves. A test should pin down that UpdateWallet writes the same output through the new writer, and that asking it to write as an unrelated type still throws with the "does not extends" message.